The picture insert loop in PicDbWriter wraps each insert in a try/catch that only rethrows the exception. This adds nesting and noise without changing behaviour. Please simplify it so the insert path is easier to read and keeps working exactly as it does now.

For each picture, the code binds the fields on picInsertStatement and calls executeInsert. It writes the returned id back with pic.setId, then puts the picture in a Bundle under "photo" and passes it to GalleryCache.updatePic. All but the binding sits inside a try whose catch just rethrows e. The catch does no logging, cleanup or wrapping, so whatever is thrown already travels up the same way without it. Removing the try/catch and un-indenting the body changes nothing at runtime. The cache is still updated only after executeInsert returns, and the comment about that ordering stays true. I keep the order exactly as it is because the cache needs the database id.

The related cleanup in AlbumDbWriter is of the same kind. The inner `album != null && album.getId() > 0` check repeats the guard clause just above it, which already continues past those albums, so that redundant check goes. Neither change needs a new test. Existing tests should still confirm three things: inserted pictures get their row id, the cache gets the updated picture, and an insert failure still propagates without a cache update.